The photo-picker result handling in the PPF presenter checks `resultCode == -1` to spot a successful pick. That bare number hides its meaning, as a nearby permission check does with a bare 0. Readers and future maintainers should see plainly which Android outcome is meant.

Today `handleActivityResult` in `BasePpfPresenter` sends a result code of -1 to `handleImageResult`. It sends 786 with non-null data to `removeDeletedPhotos`. The comment says -1 is Activity.RESULT_OK, but the code never says so. Anyone changing this branch has to trust the comment. I want the framework constant `Activity.RESULT_OK`. It has the same value, so the behavior does not change. It is also easier to read than a new local constant, and it stays correct if someone reworks the comment. I need to import `android.app.Activity`, and I will trim the comment so it no longer spells out the number. The 786 code is app-specific and has no framework name, so it stays as it is here.

The same cleanup fits `AlbumContentsFragment`. There, `grantResults[0] == 0` becomes `PackageManager.PERMISSION_GRANTED`, which also needs its import. Both edits only put a name on a value. A test should confirm that RESULT_OK still reaches `handleImageResult`. It should also confirm that code 786 with null data takes neither branch.